When the server can't be reached, the warehouse screen misbehaves. A reload that fails should clear the rows already shown in both the exchange (shop) list and the operating list, so the screen no longer shows stale data as if it were current. Pulling down to refresh should always end its refresh animation, even when the request fails. Right now a failed request can leave old rows on screen or leave the pull-to-refresh stuck. The same "refresh still ends" rule is wanted on the mine tab and the team screen, and it should be covered by tests.

On the warehouse screen, the operating and exchange fragments each hold a RecyclerView (R.id.rec) inside a refresh layout (R.id.sm). Today their failure paths probably don't finish the refresh and don't clear the adapter's data. When the request fails, the pulled header stays out and the rows from the last good load stay on screen. I still need to look at the fragments' error callbacks to confirm exactly which step is missing. The fix belongs there: on failure, clear the list and tell the refresh layout to finish, just as the success path does. Other screens with the same pattern, the mine tab and the team screen, need the same treatment.

The test has to see the end of the refresh without depending on any internal state of the library. The content child of R.id.sm is translated down while the header shows. So I check that getChildAt(0).getTranslationY() is back at 0 after advancing the main looper by 300 ms, which gives the release animation time to run. That check lives in a small helper, refreshEnded, and sits inside waitFor so it polls until the async failure lands. Letting Robolectric's main looper run is more honest than calling finishRefresh by hand or reading an internal flag.

The test script goes like this. Log in and open the warehouse. Wait until the operating list has 2 items. Switch to the shop tab and wait for rows there. Then stop the server and pull down. The shop rows must drop to zero and its refresh must end. After that, switching back to tab 0 must show zero operating rows too. That means a failed reload also refreshes the other page, probably because a tab switch or shared reload triggers both requests. I need to check this against the activity. Then a pull on the operating page must also end its refresh.

One edge case is that both first replies must arrive before the server goes away. Otherwise the test would be checking the startup failure rather than the reload failure, which is why the test waits for data first. The mine tab test follows the same shape, but the team test stops the server before the team screen opens. Team also checks that the loading dialog closes when the count requests fail.